ConnectionBackendTest is supposed to cover how connections reach FHEM and run commands, but it also carries a check on premium-dependent connection creation. That check does not belong there. The suite should stay focused on backend behaviour, with no unrelated or duplicated coverage.

Most of ConnectionBackendTest drives connectionService and commandExecutionService against a fake FHEM. An example is updating a web connection and then checking that "set lamp off" changes the lamp's state. One test stands apart. withoutPremiumOnlyTwoConnectionsCanBeCreated is about licensing and billing rather than the connection backend, and it pulls billingService and LicenseService into this suite. Other suites are being trimmed the same way right now. WeekProfileRulesTest, for instance, now points to WeekProfileTest for the per-module forms. So I take that test out here rather than rewrite it in place.

The premium behaviour probably has, or should have, a home in a licence- or connection-list-focused test. I still need to look at whether it is covered there, so that removing it here loses nothing. Once the test is gone, assertFalse has no remaining use and its import goes. I also need to check whether the RuntimeEnvironment, billingService and LicenseService references are still used by the rest of the file. The remaining tests should keep pinning down that commands reach FHEM through each connection type.